The read routine for the I02 record gives every field it parses a meaningless local name: tmp_1 through tmp_14. This makes it hard to review, and the signed-value handling for I105 and I112 is especially hard to follow. Someone checking why a value came out wrong has to count positions to learn which tmp_N is I105. I want each local named after the field it holds, such as tipoRegisto, i101 and i105, so the parsing reads directly against the record layout. Parsing behaviour, setter calls and error messages must stay exactly as they are.

The method reads the record in a fixed order and advances curField before each field. It calls reader.readFixed with the field width: 3 for tipoRegisto, 1 for tipoAnexoI, 12 for most of the I1xx amounts and 13 for the signed ones. It then passes the value, or null when the value is blank or empty, to the matching setter. Each result goes into a local named tmp_1 to tmp_14 by position. The names carry no information, so mapping a local back to its field means counting down the method.

This matters most in the signed branches. There the local is tested, sliced with substring, rebuilt from stripLeadingChar, and then reassigned. For I105 and I112 the same variable is referred to many times in one expression. For example, the minus branch takes the characters between the sign and the last digit, strips leading zeros, and appends the final character. With a name like tmp_14 it is easy to lose track of which field's sign rule, and which ValidationException text ("I112 - Valor indicado sem sinal em campo com sinal!"), belongs to which variable.

I will rename each local to its field's name and change nothing else. That means the same readFixed widths, the same TextUtils.isBlank or StringChecks.isEmpty checks, the same setter arguments (fileData for tipoAnexoI, record for the I1xx fields), and the same sign logic and exception text. The repeated read, check and set blocks could be pulled into a helper, but that changes structure and risks subtle behaviour differences in the signed path. A plain rename is easy to verify by eye.

The main risk is shadowing. The setters suggest the class probably has fields called tipoRegisto, i101 and so on. Once locals of the same name exist, any bare reference to those names later in the method would read the local instead of the field. I need to check the rest of the method, past I112, for unqualified uses of these names. The same check applies to any existing local with the same name, which would stop compilation. Within this stretch every setter call goes through this., so the field-versus-local question does not arise here. The stray trailing whitespace after the I112 sign block does not matter.

The tricky inputs for the signed fields are unaffected by a rename, but they are worth writing down. A leading '+' keeps the remaining 12 characters as they are. A '-' followed only by spaces goes through the '+' branch because of the trim check. A '-' with digits has its leading zeros stripped but always keeps the last digit. Any other first character, including a blank, throws the ValidationException for that field, unless the trimmed column is a lone '-'. The comments already describe these cases, and they should simply refer to the new names.

A test should parse a known I02 line and assert that every getter returns the same value as before. It should include a positive and a negative I105 and I112, and one with zero padding down to a single digit. It should also include a blank 12-digit field that ends up null. Finally, it should confirm that an unsigned I105 or I112 still raises the exception with the field name I105 or I112. Any difference would mean the rename slipped somewhere, most likely in the substring arithmetic.